The MyPageFansV4 struct class, and several sibling slice classes such as MyPageFansV34, MyPageFansV5 and MySubscribeEventPageV34, call the IceInternal runtime through single-letter methods: HashUtil.a for hashing, BasicStream a/d for writing and C/B/E for reading. These names do not say what is written or read, and they probably do not match the descriptive API of the Ice runtime the project builds against. The classes should call the runtime's clearly named hashing and stream methods, keeping the same field order and types, so the code builds, reads plainly and stays wire-compatible.

Right now MyPageFansV4 computes hashCode() by seeding with 5381, folding in the type id string "::app::dc::person::slice::MyPageFansV4", and then folding in each field through IceInternal.HashUtil.a. __write sends the ten fields in a fixed order: id, typ, nm, ico, sign, tradeId, cit, jt, edt, vipLevel. It uses __os.a for most of them and __os.d for typ and vipLevel. __read pulls them back in the same order with C, B and E. The names are unclear. I can only infer their meaning from the field types: C and a go with the long fields, B and d with the int fields, and E and a with the strings. The single overloaded a covers both longs and strings, so it does not say which width goes on the wire. That is the real problem here: whoever reads or maintains this code has to guess the encoding, and the calls probably do not line up with the runtime's public method names.

The fix is to map each call onto the descriptive method that matches its field type. Long fields (id, tradeId, cit) become writeLong and readLong. Int fields (typ, vipLevel) become writeInt and readInt. String fields (nm, ico, sign, jt, edt) become writeString and readString. Every hashing call becomes HashUtil.hashAdd. I am keeping the type-id seed and the order of every field exactly as they are, because any change to order or width would break marshalling against peers. I don't want to rewrite the struct or add helper wrappers. A small, mechanical rename is easier to review, and it matches what the generated code for the other structs looks like.

The same pattern appears in MyPageFansV34, MyPageFansV5 (which adds ownerId as a long), and MySubscribeEventPageV34 (pageId, tradeId and cityId as longs, pageType as an int). They need the identical translation, so the whole family stays consistent. Other generated classes in the project probably use the same short names too, and I still need to look at them. The edge cases are the places where the old code was ambiguous. For each field I have to confirm from its declared Java type that a long really becomes writeLong and a string writeString, so that no field switches encoding width by accident. Null strings should still go through the runtime's string handling, and I need to check that nothing changes there.

A test should round-trip a fully populated MyPageFansV4 through a BasicStream, using __write and then __read, and assert that every field comes back equal. It should do the same for the sibling classes. It should also check that equal instances produce equal hashCode values, and that changing any single field, including vipLevel at the end, usually changes the hash.